The notifications screen has several loose ends. The loader can still vanish after being shown again because a pending fade-out keeps running. The "notifications disabled" snackbar can belong to an old view after the fragment's view is recreated, and it stays up after notifications are turned back on. Tapping a live or timeline notification whose link does not end in a numeric id crashes the app. That link should open like any other URL instead.

When the loader is shown again, the code calls clearAnimation() on linearRoot and then resets alpha and visibility. The fade-out is probably started through animate(), a ViewPropertyAnimator, which clearAnimation() does not stop, so a pending hide can still finish and hide the loader. Calling animate().cancel() stops that animator. That holds only if the hide really goes through animate(), and I still need to check the hide path. The snackbar field outlives the view. After onCreateView rebuilds the binding, the cached snackbar still points at the old recyclerView, and onResume just calls show() on it. Resetting snackbar to null in onCreateView keeps the "built once" idea but ties it to each view, so I update the comment to say that. onResume also has no branch for when notifications are enabled, so a snackbar that is already showing never goes away. I add one that dismisses it.

For notification clicks, the code calls Integer.parseInt on lastPathSegment whenever the host contains "live" or "timeline". A non-numeric segment throws there. A missing segment skips the trigger and also never reaches openUrl, so nothing happens. Parsing first with toIntOrNull and requiring a non-null id means both cases fall through to openUrl. Tests should cover a numeric id, which sets postDetailTrigger; a non-numeric or missing segment on those hosts, which opens the URL; and that resuming with notifications enabled dismisses a visible snackbar.